The metadata data-access and spec-handling classes (OLDataSourceLookup, SpecDatabaseService, MDObjBbImpl, CastorSerializer and others) pass a bare number, 25, as the component to every E1Logger debug and severe call. Nobody reading these calls can tell which logging component 25 means, a typo would go unnoticed, and renumbering the components later would mean hunting down every literal by hand. The calls should name the metadata component symbolically, as the shared logging package intends. Every message should still go to the same component at the same level with the same text as it does now.

In OLDataSourceLookup every log call passes the integer 25 as its first argument. That covers the debug traces on entry to and exit from getOLDataSourceName, retrievePathCode and retrieveOLDataSourceName, the cache-hit and cache-miss messages, and the JDBj exception paths. It also covers the one severe call made when closing the JDBj connection fails in the finally block. The literal repeats about a dozen times in this class and shows up the same way in SpecDatabaseService, MDObjBbImpl, CastorSerializer and others in the metadata area. Nothing in these files says what 25 stands for.

The need is readability and maintainability, not a behaviour fix. A magic number copied into dozens of call sites is easy to mistype, hard to search for with confidence, and silently wrong if the component numbering in the logging layer ever changes. JdeLogComponent in com.brivoza.base.logging carries a METADATA entry. I expect it maps to 25, but I still need to look at how it is defined and check that. I also need to confirm that E1Logger.debug and severe accept it in the first-argument position without a new overload that could change the routing. Both have to hold before this swap is purely cosmetic.

A private static final int in each class would also remove the repetition, and that is the obvious local option. It would still leave each class owning its own copy of the number, and the classes could drift apart. Using the shared JdeLogComponent.METADATA keeps one definition in the logging package, next to the logger that consumes it. So I import it and replace each 25 one for one. I touch nothing else. The message text, the null arguments, the exception passed in the JDBException catches and the isDebug guards all stay as they are. The lookup logic, the cache handling and the comments about the finally block caching found and null results are also left alone.

The things to watch are small. The severe call inside the inner catch around closing the connection is not wrapped in an isDebug check, and it needs the same replacement as the debug calls. Severe calls, which carry the same literal, are easy to miss in a plain search for "debug(25,". I will search for "(25," across the metadata packages afterwards. I also need to be careful not to change a 25 that is real data and not a component id. In this file all occurrences are the logger's first argument. The new import should sit beside the existing E1Logger and JdeLog imports.

This is not limited to this file. The same replacement goes through SpecDatabaseService, including its severe calls before each IllegalArgumentException. It also covers MDObjBbImpl, including the DETAIL_LOGGING-gated constructor trace and the paired severe calls in the IllegalAccessException handler, and CastorSerializer. Other classes in the metadata access packages probably use the same literal too, so the search above decides the full set. No caller signatures change.

On testing, the behaviour to pin down is that routing is unchanged. A test with a capturing logger, or one that inspects the recorded component, should drive getOLDataSourceName with debug enabled. It should check that the entry message arrives on the metadata component with the same text as before. A similar check should cover the severe path in SpecDatabaseService when the column count is negative. That path should still log before it throws the IllegalArgumentException.